Other parts of the camera page cannot tell what state the beauty panel's bubble guidance is in. They cannot tell whether the bubble animation is currently running, whether the panel should open on the bright item because the bright bubble was tapped, or whether a prettify guide is being applied as the panel opens. Without that, the panel and its callers cannot coordinate opening behaviour correctly. That state should be recorded in one place and be readable from anywhere.

BubbleAnimationHelper is a final class of static state. It already holds sAnimating, which is true while the beauty panel's bubble animation and its finger-point guide are on screen, and it holds sFrameMode, which has a setter. Nothing outside the class can read sAnimating, and there is no shared record of the two guide situations: the bright bubble was tapped, so the panel should jump to the bright item, or a prettify guide is being applied while the panel opens. Callers need these so the panel opens on the right item and does not fight the guide.

I keep to the existing pattern of private static volatile fields with plain static accessors, because this state is read across threads and across controllers that share no instance. I add a getter for sAnimating and two boolean flags, each with a setter and a getter. The bright-item setter takes the name setNeedJumpToSecondWidget, probably to match what callers already expect.

The callers still need work. They must set each flag when the guide starts, clear it once the panel has consumed it, and check the flags when the panel opens. A stale true flag would make a later, unrelated panel open jump again, so clearing is the key edge case. A test should check that each flag starts false, reflects set true and set false, and is independent of the others.